On the qualification certification screen, saving can submit the wrong photo list. The submitted list follows the order in which uploads happened to finish, not the order of the photos on screen. Save also goes ahead while some photos have not uploaded yet. The doctor should get exactly the photos they see, in that order, and save should wait until every photo has uploaded.

Right now every successful upload callback appends its original_pic to params, comma-separated, and save sends params as it stands. Because of this, the order depends on which upload's network response arrives first. A photo still uploading, or one whose upload failed, is silently left out. A photo the user deletes after it uploaded probably stays in params as well, since nothing ever rebuilds that string. undoPics already tracks ids whose upload has not succeeded, but save never checks it. The only check is that picPath is not empty.

I want pics to be the single source of truth: one entry per photo on screen, in display order. Each entry holds the local file until its upload succeeds. On success I replace that entry with original_pic at layoutPics.indexOfChild of the photo's view. On save, if undoPics is not empty I show "尚有认证照片未上传成功" and stop. Otherwise I build params fresh with TextUtils.join over pics. I prefer this to sorting or patching the appended string, because the displayed order already lives in the layout. The indexOfChild mapping depends on pics and the children of layoutPics staying aligned. I still need to check how photos are added and removed, and whether layoutPics holds any child that is not a photo, such as an add button. AuthorityCertificationActivity has the same bug and gets the same treatment. A test should upload several photos, finish them out of order, and assert the submitted string follows display order. It should also check that save is refused while any upload is pending or has failed.